Several adapters and fragments look up child views through an unclear helper, f0_2.j0. Each one hard-casts the result and handles null itself. KeepMsisdnAdapter is one of them. These lookups should use the standard view-binding child lookup so the code reads clearly and behaves the same everywhere.

Right now KeepMsisdnAdapter.onCreateViewHolder inflates item_row_keep_msisdn and calls f0_2.j0(inflate, R.id.cbMsisdn) to get the checkbox. It casts the result to CheckBox and builds a ToolbarBinding only when the result is not null. The name f0_2.j0 says nothing about what it does. Other adapters and fragments use the same helper, and PoListAdapter uses ViewUtils.findChildViewById for the same job. I want one well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing.

This is a call-site swap plus an import change. The cast, the null check and the ToolbarBinding construction stay as they are. I'm not redesigning the bindings, because the existing null-guard pattern already fits a nullable return. I still need to confirm the viewbinding dependency is available to this module. Once the call sites move, the old ei.f0_2 import goes away. A test should inflate the row and confirm the checkbox is found and the view holder is created. It should also show that a layout without cbMsisdn still takes the null path.